The cloud animator no longer builds against the reworked landscape and utility APIs. The sky-clouds object now exposes its cloud field through a getter and its landscape through `context`, and the random helper has a new name. The animator should compile again and keep its behavior: random timer delays, tracking of scene visibility, and access to the cloud field.

Today `CloudAnimator` reads `cumulusBox.cloudField` for its `host`, `cumulusBox.landscape` in both the weather listener and `init`, and calls `RandomUtils.randomFloatInRange` to pick the timer delay. These no longer match the APIs around it. Related code is moving the same way, for example `fog.fogColor`, `renderObject`, and event `listen`/`unlisten`. So this is a rename pass, not a logic change. I map `host` to `getCloudField()`, and both landscape reads to `cumulusBox.context`. In the full-change branch of the listener I read visibility with `isVisible()`. The delay helper becomes `randomInRange` with the same `Size(0f, 2400f)` bounds, and the ×1000 conversion to a long stays.

In `init` I keep the local name `landscape` so the listener registration and initial seeding read the same, but it now holds the context. I still need to confirm that `changeEvent` and `isVisible` there resolve on the new type, since the listener calls `isVisible()` as a method. I also need to check that `randomInRange` returns a float, as `randomFloatInRange` did. A test should pin down three things: delays stay within 0 to 2,400,000 ms, initial visibility seeds the timer only when the scene is active, and a full `LandscapeDelta` re-reads visibility.